ReplacingInputStream breaks in two cases. When a match has an empty replacement, read() throws NoSuchElementException instead of continuing. Array reads bypass the replacement logic, so callers that read into byte arrays get the unreplaced bytes. Both should yield the fully replaced stream.

Right now read() does a single `if (queue_replacement.isEmpty())` pass. It fills queue_peeked up to bytes_search.length, then either swaps a match for the replacement or moves one peeked byte into queue_replacement. If the replacement is empty, the queue is still empty afterwards, and the final `queue_replacement.remove()` throws, which the existing comment already admits. Turning that `if` into a `while` keeps searching until something is queued. Replacement bytes are still never rescanned, because peeked bytes are only examined once the pending output is empty. I also need to confirm how end-of-stream reaches the caller inside that loop, so the loop cannot spin forever once the source is exhausted.

FilterInputStream's read(byte[], int, int) delegates straight to the wrapped stream, so array reads skip replacement entirely. I'll override it to loop over read(). It returns -1 only when nothing was read and len > 0, and 0 when len is 0. Tests should cover an empty replacement, consecutive matches, and a match at end of stream, each through both read() and the array read.